Looking up the webcams attached to an entity does not work as expected: the query takes a text language, an entity type and an entity id, but those values do not reliably reach its three placeholders. Webcams for an entity should load with their localized name and attribution.

The kind 22 branch of SelectQuery runs the webcam SQL through the driver's query with three parameters: t.language, w.entity_type and w.entity_id. It already receives the row mapper separately. The object passed as the parameter binder is a ResultMapper built with kind 22, which is probably meant for reading rows rather than binding arguments. That would explain why the placeholders do not get the caller's values. I want a binder that implements the binder interface, rk3, and binds the query's own fields in order. Kind 9, the TextVerweis lookup, already follows the field, ownerId, language layout. For kind 22, callers put the language, entity type and entity id into those same three fields, so one shared binder covers both kinds and I avoid writing a separate binder for each.

The SQL text, the parameter count of 3 and the row mapper stay as they are. I still need to check that every caller building a kind 22 query really puts the values in that order, since swapping entity type and language would fail silently and return no rows. A test should run the webcam lookup for a known entity and language. It should assert that featured webcams come first, then the rest by id, and that a different language returns the matching name.